The method on RexProjDao that removes a single resource project row is named delete2, which says nothing about what it deletes or how it differs from other deletes. Rename it to something descriptive so callers in the updater read clearly and the DAO's API is easier to maintain.

RexProjDao.delete2 takes a RexProj and deletes the row matched by WHERE_NBR_AND_SD, that is the project number plus the using_sd flag, returning the count removed. The "2" suffix is unclear and probably just avoids a clash with an inherited delete, so readers of RexUpdater can't tell what it does. In updateRex it is called in two places: to drop the old project's record after its H5 unzip directory is deleted, and to drop the new rexProj instead of saving it with updateState 1. I'll rename it deleteRexProj, which names what it acts on while keeping clear of any generic delete signature in GamePrivateDatabase.

Behavior must not change: same selection, same args, same return. The Javadoc on WHERE_NBR_AND_SD that mentions delete2 needs updating too, and I still need to search the project for any other callers of delete2 so nothing is left broken. A test should check that deleteRexProj removes only the row with the matching number and SD flag and returns 1.